Australia Post barcodes of length 59 and 62 fail or come out wrong in some cases. If the input has 8 characters or fewer, extracting the customer-information part does not behave sensibly. The 59 case can also keep more customer characters than its five-character limit. Repeated encoding can pile old check values into the debug text. Encoding should produce correct, bounded output every time.

In the 59 and 62 cases the encoder takes everything after the first 8 characters of inputData as customerInfo via Strings.substring(inputData, 8). When inputData has 8 characters or fewer, that call probably fails or returns nothing useful. I'll make customerInfo an empty string unless the input is longer than 8. In case 59 there is a second bug: the check compares the length against 10 but truncates to 5. So any customer info of 6 to 10 characters gets through untrimmed, which overflows what the 59 layout can hold. The threshold should be 5 to match the truncation, the same way case 62 pairs 10 with 10.

In the check-bit section, debugText is built by concatenating onto whatever it already holds. Encoding twice on the same instance therefore accumulates stale values. Resetting it to an empty string just before the loop fixes that.

Tests should cover three things. First, 59 and 62 inputs of exactly 8 characters encode with empty customer info. Second, a 59 input with 7 customer characters keeps only 5. Third, encoding twice yields identical debugText.